Starting a second voice while one is still playing breaks playback. The old writer thread keeps going and uses whatever the player currently holds, so it can write into the new sound's track, read from the new file, or release the new track under it. The new recording then comes out incomplete. Separately, a sound that ends on its own never has its track stopped or released, and a read error can make the writer loop on stale data. Each playback should play its own file whole and release its own track when it finishes.

Today WriterRunnable reads everything from the enclosing player: audioTrack, inputStream, buffer, dataSize, listenerState, and the running bytesRead and bytesWritten counts. stop() clears playing, interrupts writerThread, and then stops, releases and drops the track. The next play probably refills those same fields and starts a new writer. Nothing ties a writer thread to the playback that created it. An old writer that has not yet seen playing go false, or that sees it set back to true by the next play, carries on with the new playback's stream, buffer and track. The test I want reproduces this. The first sound's write blocks until the second has begun, and the second recording has to appear whole after the first 512 KiB chunk.

The fix is for each runnable to hold its own playback. I will capture the track, stream, buffer, dataSize and listenerState into final fields when the runnable is constructed. I will also make bytesRead and bytesWritten locals in run(), so two writers never share counts. The comment about allocating the buffer then needs to say "before this runnable is made", since that is when the buffer is captured. The reads, writes, close and UI reset all use the captured values. I am not adding locking around every write: stop() still releases the track the old writer is using, and that write is expected to fail or return quickly. playing becomes volatile so the writer reliably sees stop() clear it.

The end-of-play cleanup has a real bug. It stops and releases only when getState() is not STATE_INITIALIZED, which is inverted. A normally initialized track is never released at natural end, and the player keeps a stale audioTrack. I will flip the check to equality and drop both audioTrack and writerThread after release. The test pins this down by asserting audioTrack is null once the sound has ended.

That cleanup must not touch a newer playback's track. So it runs only while audioTrack is still the captured track, and it holds the player's monitor while doing so. stop() becomes synchronized on the same monitor. That way a writer ending alongside stop() or a new play cannot release the replacement track, and a stopped playback leaves cleanup to stop(), which already released and dropped its track. The exception path inside that block still nulls audioTrack and writerThread, and now does so only for its own track.

Edge case: if inputStream.read throws an IOException, bytesRead currently keeps its previous value. The loop then rewrites the old buffer contents and counts them toward dataSize. I will set bytesRead to -1 in that catch so the loop ends the same way as end of file. The listener path still casts to MainActivityHolder and posts PlaybackViewResetRunnable, now with the captured state, so the row that gets reset is the one this playback started.

The existing full-play test has to grab writerThread before releasing the latch, because the cleanup now nulls the field. The new test should check three things: the second recording's bytes appear intact after the first chunk, the rate is the second file's (69660), and row 2 ends up not playing with audioTrack null. It still needs checking whether play itself should synchronize on the player when it swaps in the new track.